The empty-landing binding class and its sibling binding implementations override methods with unclear one-letter names (b, r, s) and call t. They probably don't line up with the data-binding base class, so the framework may never invalidate, rebind or report pending work correctly. The overrides should carry the framework's real method names.

Right now the constructor ends by calling s(), which sets mDirtyFlags to 1 and then calls t(). b() clears the flags, and r() returns true while any flag is set. Functionally these are the binding lifecycle methods: invalidate all, execute bindings, has pending bindings, and request rebind. Under the one-letter names, though, the @Override annotations probably don't match the real base-class methods, so the framework's own calls would skip this logic. I'm renaming them to executeBindings, hasPendingBindings and invalidateAll, and calling requestRebind. I'm keeping the bodies as they are rather than adding wrapper methods that forward to the old names.

The same rename has to happen across the other binding implementations. BaseViewModelImpl also forwards to its child basetoolbar, and CarouselArticleCardItemBindingImpl calls super.t() from a setter. The overridden a(...) and b(int, Object, int) methods map to setVariable and onFieldChange. The rest of this file still needs a look for those. A test should build the binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll.